The register form test fills in the mail and password fields but never checks what the fields say to the user. If the mail, birthday, password or repeat-password hints regress to blank or wrong text, nothing catches it. The test should pin each field's visible hint to the expected localized string.

Right now RegisterFormTest adds the RegisterFragment to the activity and takes its binding. It then types an address and matching passwords into etcMail, etcPassword and etcRepeatPassword and asserts on behaviour. The hints on those custom inputs and on etcBirthday are never read, so an empty or swapped hint would still pass. Across the suite I'm adding the same kind of check for user-facing text: login buttons, dialog labels, the block screen. The register form should get one too.

I'll compare against string resources through activity.getString rather than literal text, so the test follows the localized value and not a copy of it. I need the app's R import for that, plus assertEquals. I'll check all four fields in one list comparison, in on-screen order, reading each one's etText.hint. Mail and password reuse the login_hint_* strings, so any accidental divergence from the login screen shows up here. The check runs right after the fragment commits, before any text is typed.